The focus-requester object passed through the composable action slots and the keyboard-action dispatcher is referred to by an unclear type name, r0.m_2. It should be typed and called as the real Compose FocusRequester, so the focus-handling paths read clearly and are type-checked against the public API.

In branch0 the fourth untyped slot is cast to r0.m_2 before it goes into E.i_2 together with onClick and coroutineScope. That action is rebuilt only when an input reports a change or composer.K() returns the Composer.Empty marker; otherwise the cached object is reused. ActionDispatcher's case 5, the keyboard action that clears focus and launches a follow-up coroutine, casts host to the same type. The mouse-selection code calls a static r0.m_2.b(pendingJob), which reads as a focus request on the pending object. All three sites mean the same thing: a FocusRequester, whose public requestFocus() method does the request.

I am importing androidx.compose.ui.focus.FocusRequester and casting to it at each site, and in mouseSelection I am calling pendingJob.requestFocus() in place of the static helper. I am not adding a wrapper or alias for r0.m_2, because that would keep the unclear name alive. The remaining usages of r0.m_2 across the project still need a look, since a leftover cast to the old type would fail against a real FocusRequester. A test should check two things: the keyboard action still clears focus and requests focus on the requester, and the cached action in branch0 is still reused when nothing has changed.